The adapter's PlayerListener callbacks carry an odd "2" suffix: onError2, onPrepared2, onCompletion2, onRenderingStart2. The names read like leftovers and don't match the player callbacks they forward (onPrepared, onCompletion, onRenderingStart, onError). I want the listener's method names to match those callbacks, so the interface is easier to read and to implement. Behaviour must not change.

Inside the adapter, each player callback (onPrepared, onRenderingStart, onCompletion, onError) null-checks playerListener and forwards to a PlayerListener method of the same name plus a "2". The reason for the suffix is unclear. It adds nothing and makes every implementer translate names in their head. The fix is a plain rename of the four interface methods and their four call sites in the adapter. onTimeExpiredError, onPlayStateBtnClick and onDownloadClick are already fine and stay as they are. I'm not adding overloads or deprecated aliases. Keeping both names would leave implementers with duplicate methods, and the interface is internal.

Since this is an interface, every implementer must be renamed in the same step or the build breaks. AlbumActivity's anonymous listener is one. Its comments also mention onPrepared2 and onRenderingStart2, so they need the new names too. I still need to search the project for any other PlayerListener implementers. No behaviour changes. A build that compiles, plus a quick check that prepare, render start, completion and error still reach the activity, is enough.